The player's tappable elements (the resize-mode selector, play-mode selector, menus and overlay controls) all rely on a click modifier from the old `online.prireren.composable` package. Every one of them should share one common click helper. Tap behaviour, including the highlighted selection, must stay exactly the same.

Each resize option in `ResizeSelectorItem` is a `Text` whose modifier is `clickableComposed`, imported from `online.prireren.composable`. Tapping it writes the chosen `ResizeMode` straight to `mediaViewModel.settingsResizeMode`, and the highlight check reads that same property. The same modifier appears in the type selector, the player menus, the horizontal controls and the media window. So the move to the shared helper has to cover every call site, or some places will keep depending on the old modifier. In this file that means swapping the import for `app.util.clickableAction` and using it on the option text. The lambda body stays untouched.

I'm doing a direct rename rather than wrapping the old modifier. A wrapper would leave two helpers alive. The main edge case is that behaviour must match. The menus use empty handlers to consume taps so they don't reach the dismissing background, so I still need to check whether `clickableAction` keeps or drops the ripple and indication, and whether it consumes clicks the same way. A test should check that tapping an option sets `settingsResizeMode` and that the highlighted entry moves to match.